Several native bridge calls misbehave on current devices. When another app is installed but has no launcher entry, opening it probably fails instead of going to the store. On Android 6 and later every device reports the same placeholder MAC address, so the device ID is useless for telling users apart. A missing Firebase token reaches the script as the literal text "null". AppsFlyer purchase events carry "VNĐ" as the currency, which is not the standard ISO code. We want openApp to fall back sensibly, a distinct device ID, an empty token when none exists, and "VND" as the currency.

Today openApp only checks checkExistApk before calling openAPK and then closing this app. openAPK takes whatever getLaunchIntentForPackage returns and passes it straight to startActivity. A package can be installed without a launcher activity, and then that intent is null. The start probably throws, or at best nothing opens while our app still closes. I want openApp to also require a non-null launch intent, so that a package we cannot launch takes the market path, which keeps the app open. I also want openAPK to skip the start on null, since it is public and may have other callers.

getDeviceID reads the Wi-Fi MAC. Since Android 6 that call returns "02:00:00:00:00:00" for every app, so every device looks the same. I considered dropping the MAC entirely. Instead I fall back to Settings.Secure.ANDROID_ID only when the placeholder comes back. Real MACs on older devices keep flowing unchanged, so IDs already stored on the server for those users stay stable. The value is still put inside single quotes in the script, and ANDROID_ID is hex, so the quoting is fine. A null MAC is not the placeholder and still goes through as before; I leave that alone.

getFireBaseToken concatenates the token into the script. When it is null, Java string concatenation produces the text "null", which the JS side probably treats as a real token. Sending an empty string instead gives the script an easy falsy check. In appTracking the currency is "VN\u0110", a Vietnamese label with a non-ASCII letter. AppsFlyer expects an ISO 4217 code, so it should be "VND".

For tests, the device ID test should set ANDROID_ID through the content resolver, call getDeviceID while the Wi-Fi info still reports the placeholder, and expect onGetDeviceId('a1b2') on the bridge. Then it keeps its existing check that a real MAC passes through. The purchase assertion in the AppsFlyer cache test has to expect 'af_currency':'VND'. The install helper already registers a launcher activity, so the openApp tests should still find it launchable.